The view binding classes for the feedback and waiting screens look up their views through a helper, `i.c.c_2`, whose name is unclear and whose origin is hard to trace. They should use the standard ButterKnife helper, so the required-view lookups are readable and maintainable. This also lets the play-flow screens be exercised reliably in Robolectric tests.

Right now FeedbackActivity_ViewBinding fills sendButton, skipButton, editText, ratingBar and questionText through `c_2.b(source, id, description, type)`. It passes the resource id, a "field 'x'" description and the expected class. AwaitingActivity_ViewBinding does the same for hintTextView and hintLayout. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, and the class already implements `butterknife.Unbinder`. So the cleanest fix is to import `butterknife.internal.Utils` and call it directly, not wrap or rename the unclear helper.

Arguments and order stay identical: view, id, field description, class. The only thing I should confirm is that `c_2.b` had the same failure behaviour. It probably threw on a missing or mistyped view, with that description in the message. I'll check whether anything else still imports `i.c.c_2` before deciding whether it can go. The unbind methods are untouched.

A test should launch AwaitingActivity under Robolectric and check that the bound hint views are non-null and the hint text updates. It should also open the feedback screen and confirm its five fields are bound.